The goods detail screen has fallen out of step with the shared helpers and model classes it relies on. Those classes are being renamed across the app: the delivery-range contact entries, the comment-count entries, the comment-list loader in the goods price utilities, and the image and cart-login callbacks. The screen still refers to the old names, so it no longer builds against them. It needs to use the current names while behaving exactly as before: delivery-range hint, favourable-rate text, comment loading, the header icon, and login before adding to cart.

The screen touches several shared APIs. The range check loops over the ContactInfo ranges and reads each one's name. It treats a city and a range as matching when either contains the other, or when the range is the "all community" string. The favourable-rate line takes the second CommentNumber and appends its label and value. Comments load through GoodsPriceUtils.loadGoodsComments. The header icon loads with an ImageLoaderCallback, and the add-to-cart path logs in with a CartLoginCallback when there is no account name. Each of those names is being retired. The other callers of GoodsPriceUtils, such as the payment screen, are moving to new method names in the same pass, so this screen has to follow.

I am only repointing references, not redesigning anything. ContactInfo's display string becomes getTitle. CommentNumber now exposes getLevelName and getCount. The comment loader becomes requestServiceList with the same argument list; the name is unclear for a comment fetch, but it is what the helper exposes now. The callbacks become GoodsImageCallback and LoginCartCallback, both still built with the activity. I could add adapters that keep the old names alive, but that would leave two names for one thing. Renaming callers matches how the rest of the codebase is being handled.

The behaviour around these calls must not change. The range-matching rules and the break on the first match stay as they are. The rate still reads index 1 inside the try, so a list with a single entry still falls back to the default tip. A new comment request still starts only when commentParser is null or not running. I still need to check that getTitle holds the same string getName did, and that getLevelName and getCount map to the old label and value. A test should confirm that a matching city shows the delivery hint, that the rate text reads level name, a space, then count, and that a logged-out add-to-cart still triggers login.